In LoginPresenter, two places that build signed request parameters first assign an empty string to a local `carrier` variable and then put it into `params`. The variable does nothing. Tidy this so the code reads plainly, while the `carrier` key stays in the signed parameters with exactly the same value.

Both parameter-building blocks in LoginPresenter declare `String carrier = ""` and put it into `params` under "carrier" right away. After that the map gets a nonce and a time, and `DeviceUtils.getSignature(params)` signs the whole map. The local is never reassigned or read again, so it only adds noise. The comment in the first block already explains why an empty carrier is still sent. I am putting the empty string literal directly into the map and keeping the key. I am not dropping the entry, because the comment says it is part of the signed parameters, so removing it would probably change the signature the server expects.

The order of insertion into `params` stays the same. The "carrier" entry is still added before nonce, time and signature, so whatever ordering `getSignature` relies on is not affected. No other code needs to change. A test should assert that the built params contain "carrier" mapped to "" and that the signature is computed over a map that includes that entry.